Three problems in the London stock quote data parsing need fixing. When the server sends a shorter mechanism data block that lacks the unpaired flag and count fields, parsing reads past the end of the buffer instead of leaving those fields unset. The weekly change value ("WCha") is coloured with the average price's colour instead of by its own sign. And when a stock name is decorated with flag icons, the icons are placed at the wrong offset in the displayed text, overlapping the name.

Right now the mechanism data parser always reads the unpaired flag at offset 24 (one byte) and the unpaired count at offset 25 (eight bytes). Older or trimmed server responses probably send a mechanism block that stops before these fields, so the reads run off the end. Those two fields end at byte 33, so I'll guard them behind a check that mechanismData.length is at least 33. If it's shorter, the setters are not called, and the stock data keeps whatever default it already has. Inside the guard I'll keep the rule that a count of zero or less is stored as 0. I'd rather skip the fields than fill them with placeholder values, because the UI probably already handles values that were never set. A test should feed in a 24-byte block and a 33-byte block: the first should parse cleanly with no unpaired data, and the second should give back the flag and a count clamped at zero.

For WCha, the code copies getColor_AveragePrice(), which has nothing to do with whether the weekly change is positive or negative. WRange right above it already uses Pub.GetUpDownColor against 0L, so I'll do the same with rgMCInfo[32]. Then the change amount and its percentage always get matching colours.

For the flag icons, intS starts at 0, so the first image span lands at the start of retstring, on top of the name. I'll start it just after the name instead, at str.length() + 1, which counts the separator. If str is empty (checked with Pub.IsStringEmpty), it starts at 0. I still need to confirm that retstring is built as the name, one separator, then the flag placeholders, so that this offset lines up. A test should check the span start positions for a named stock and for an empty name.